On the profile screen, tapping the email or country row does nothing today, while the age row already responds to taps. Users should be able to tap email and country to change them, the same way they change their age.

Right now ProfileActivity looks up the motto edit, the age view, the sex radios and the alarm-note checkbox in its setup. It registers itself as click listener only on ageView. The tvMail and tvCountry views are probably in the layout but never bound or given a listener, so taps on them go nowhere. The fix is to bind mailView and countryView next to ageView and register the activity as their OnClickListener. That matches how age already works, and it is simpler than putting separate anonymous listeners on each row.

The class already has mailView and countryView fields; this needs new cases in onClick for R.id.tvMail and R.id.tvCountry, probably opening an edit dialog or picker like the age case does. Those branches still need a look. A Robolectric test should open the profile, tap each row and assert that the expected editor appears. It should also assert that tapping age still behaves as before.